The per-observer callback that presenters pass to `dispatch` on `WeakObserverList` has a single method named `run`. That name reads like `Runnable.run`, which suggests the callback is scheduled on a thread. In fact it is invoked once for each registered view. The callback's method is being renamed so that it says what it does. Every presenter that dispatches to its views, including `GiftSendPresenter`, must keep compiling and must keep notifying its views exactly as it does today.

In `GiftSendPresenter`, every view notification goes through `dispatch` with an anonymous `Callback<GiftSendContract.View2>`. Each one overrides `run(view)`. They cover the API failure path (`notifyError`), empty targets (`notifyEmptyTargets`), no send amount (`notifyNoSendAmount`), hiding the panel or finishing the gift depending on the combo branch, and `showGiftAnim` when `selectedUsers.length<=0`. The method name `run` probably makes these look like `Runnable`s and hides that they are per-observer calls. The callback interface in `WeakObserverList` is getting a new method name, so every anonymous implementation has to follow or it stops compiling.

This is a pure rename. I keep each body the same: the same view method, the same captured `final` variables such as `e`, and the same branch conditions. The only thing that changes in this file is the overridden method name. I considered keeping `run` as a default method that forwards to the new name, but that leaves two names for one concept. The other presenters are being updated at the same time anyway: `GraffitiSendPresenter`, `SeatTypePresenter`, `RoomBackgroundPresenter` and `UserListPresenter`. Anything else that subclasses `WeakObserverList` or implements `Callback` still needs a look, including any lambdas or anonymous classes in views or tests. The `@Override` annotations catch a missed spot at compile time, which is what I want.

A test should check that each dispatch path in this presenter still reaches the registered views. For example, a failed send should call the view through `notifyError`. An empty `selectedUsers` array should trigger `showGiftAnim`. The two combo branches should call `hideGiftPanel` and `onGiftDone` respectively.